The speed booster screen has two problems. First, when the user leaves it, the spinning propeller image on it keeps animating in the background, even after the activity is destroyed. That wastes work and may hold on to a dead screen. Second, the running-apps list does not show each app's own launcher icon. The icon shown should be the one the app registers for its main launcher entry. The booster should stop its propeller animation once it is closed, and every listed running app should carry its real launcher icon. Regression tests should cover both.

The booster is SpeedBoosterActivity. I have a fake running-apps source, RunningApps, with start and run to drive time, and the existing tests use it to check the result panel and the killed-apps list. The propeller is the ImageView imgAirPlane. Its drawable changes frame by frame while the boost runs. Nothing seems to cancel that cycle when the activity goes through pause, stop and destroy, so a pending frame callback probably keeps swapping the drawable afterward. The icon problem sits in AntivirusApplication.getRunningAppNewApi. Each entry it returns has a getIcon, and it probably comes from a generic or application-level lookup rather than the package's launcher activity.

For the propeller, I don't want to hide the view or guard each frame with an isFinishing check. The cleaner fix is to keep a handle on whatever drives the animation and cancel it in the teardown lifecycle, probably onDestroy or onStop. That way no further callbacks are queued. For the icon, I should resolve the package's launcher activity through the package manager, using ACTION_MAIN with CATEGORY_LAUNCHER, and load that activity's icon. A name-based fallback wouldn't match what the user sees on the home screen. I also need a fallback for packages with no launcher activity, most likely the application icon, so the list never crashes or shows blanks.

The same lifecycle concern probably exists on other screens with endless animations, such as the colour animation on FirstActivity's name. It is worth checking those alongside this and cancelling them the same way. I need to confirm that cancelling twice, or cancelling before the boost started, is harmless.

The tests should pin down the behaviour through what is observable. For the propeller, the test starts a fake app, runs the boost for a while, and tears the controller down. It then captures the current drawable, advances RunningApps further, and asserts the same drawable instance is still in place. For icons, the test registers a main activity with a launcher intent filter and a distinct ColorDrawable icon in the shadow package manager. It then asserts that the first running-app entry returns exactly that instance.